In the service list screen, the field holding the vertical offset that the filter tabs scroll to is named pageCode. That name reads like a page number or request code, not a scroll position. The talent screen has the same field under another unrelated name, statCode. Anyone reading the click handlers or the banner-loading code has to trace the value to learn that it is a pixel offset: 305 when banner cards show, 0 when they don't. Rename the field in both screens to one name that says what it holds. Behaviour must not change.

Today ServiceListFragment keeps an int field, pageCode, that starts at 305. getData resets it to 305 whenever the banner response carries data. The default branch of the size switch sets it to 0, which covers zero or more than two entries and hides both entry layouts. The branch for null data also sets it to 0. The type, region and industry click cases then pass it to scrollView.smoothScrollTo, except when the tap came from the matching mid layout. The field's doc comment already describes it as the value the top and bottom filter taps scroll to. Only the name is wrong. TalentFragment uses the same pattern with statCode, so two screens carry the same concept under two names, and neither name says it is a scroll offset.

I'll rename the field to filterScrollY in both fragments. The name ties it to the filter tabs and says it is a Y position for smoothScrollTo. I considered extracting 305 into a named constant or a shared base-class field. But the literal sits in two places per file, and moving state into BaseAsyncFragment would widen a rename into a structural change. Keeping it a plain per-fragment field keeps this purely mechanical.

In this file every use has to follow the rename: the declaration, the reset to 305, the two places that set it to 0, and the three smoothScrollTo calls in onClick. The comment inside getData that names the field needs updating too, and I'll rewrap it to fit. In TalentFragment the same goes for its declaration, its getData assignments, its comment about rows 1 and 3, and its smoothScrollTo calls. That includes the location tab call, which also runs for the second row. The field is package-private rather than private, so I still need to search the project for any other reference to pageCode or statCode on these fragments before I'm done.

No value, condition or branch changes, so behaviour should be the same. A test or manual check should confirm three things. With one or two banner entries, a top-bar filter tap scrolls to 305. With no data, or a size outside one or two, it scrolls to 0. Taps on the mid bar don't scroll. The build compiling cleanly is the main guard against a missed reference.